The location camera callbacks are hard to read and maintain because the types and members they depend on have opaque names. The value-listener interface is z_2 with a single method a, the component is t_2, and its camera-change listener is A. Give these pieces descriptive names so anyone reading the camera-update code can tell what each call means, with behaviour left exactly as it is.

LocationCameraCallback implements z_2, so it overrides a(Object). Depending on type, it builds a PositionCameraUpdate for the target (0), the bearing (1) or the tilt (anything else). It passes that to core.cameraController.j and then calls s() on field A of the t_2 held in core.layerHolder.value. None of those names says what it is. I'm renaming the interface to AnimatorValueListener with onNewAnimationValue, t_2 to LocationComponent, and A to cameraChangeListener. I'm not adding a new interface or wrapper beside the old one, because keeping both would double the vocabulary without making anything clearer. Nothing in the switch logic changes: the casts, the update arguments and the order of calls stay the same.

Because the rename goes through the interface, every implementer and caller has to change with it. That includes CameraUpdateCallback, LocationAnimator's listener field, its constructor and its call to the listener, and LocationComponent's own fields and constructor. The tests in LocationComponentTest that call .a(...) directly or construct t_2 and w also need updating. The existing tests, such as cameraCallbacksApplyUnlessAnimating, already cover the behaviour. Once they compile against the new names, they should pass unchanged and show that nothing else moved.